The GameCanvas fields `counters2` and `cityIds` have names that hide what they hold. One stores each widget's current selection. The other stores the party's hero order as indexes into `heroes`. Tests and comments that read them are hard to follow. Each should be named for what it holds.

In this test, the party's hero comes from `GameCanvas.heroes[GameCanvas.cityIds[0]]`. The grid's cursor is read from `GameCanvas.counters2[nine.dataIndex]`. Widget writes `counters2[dataIndex]` when a selection moves, including the wrap to `count - 1` or `0`, and `handleScroll` reads it. Its own comments already call that slot the holder of the current selection. `cityIds` is used as an index into `heroes`, and the party-reorder tests assert it against arrays like {2, 1, 0, 3}. It is clearly the hero order, not anything to do with cities. I'm renaming them to `selections` and `heroOrder`. Adding aliases would keep two names pointing at the same array.

The rename only works if every reference moves together. That means GameCanvas itself, Widget and its comments, CoreTest, PartyTest and this ItemsTest. PartyTest also uses `Hero.skillLevels` as the skill in each slot, so that follows as `slotSkills`. Other users in the project probably still need a look. Behaviour must not change. The existing assertions, such as the selection of 4 after a key press and the equipped weapon slot, should pass unchanged under the new names.